The continue-watching card mapper still reads the old card data shape and uses the old image, placeholder, navigation and card-model APIs. The shared layout and component models have been reshaped, and the sibling card mappers are moving onto the new shape too. This mapper needs to follow so it builds and keeps producing the same card. The image, placeholder choice, watch progress, badges, speech text, navigation, analytics and list position must come through as before. A missing bottom-left badge icon should simply mean no icon, rather than a registry lookup for nothing.

Today `convertItem` reads `module.contentDetails` and pulls the image from `image.url` and the badges from `text.topLeftBadge.text` and `text.bottomLeftBadge.icon`. Progress comes from `progressPercentage`, the route from `navigationRoute` and analytics from `analyticsMetadata`. It builds `ImageSource.Url2` and `ImageRef.Url2`, maps the route with `NavigationRouteMapper().mapItem`, and passes `imageSource`, `cacheKey` and `metadata` into `ContinueWatchingCardModel`. The card data now lives under `module.properties`, with `images.default`, `textFields`, `badgeTitle`/`badgeIcon`, `watchPercentage`, `navigation` and `metadata`. The remote placeholder is now `placeholderImage`, and the card model takes `image`, `key` and `cardMetadata`. The image card, square card and promo hero mappers are being moved onto the same names, so I follow their pattern.

I keep this a rename, not a redesign, and leave the behaviour the comments describe unchanged. A missing image URL still becomes an empty string, so an image source is always built. The remote placeholder still wins whenever it is non-null, with the vector placeholder as fallback. Progress is still divided by 100 and defaults to 0F, so an empty bar shows when the value is absent. The `CardMetadata` still carries the enclosing grid's `listInteractionMetadata` next to the route and analytics. For navigation I use `convertIfNotNull`, which other mappers also use. I expect it to hand back null for a null route, as `mapItem` did, but that is worth a quick check.

The one real behavioural point is `resolveIcon`. Right now a null name goes straight to `iconManager.getResourceId`. The promo hero mapper now guards with `badgeIcon?.let { iconManager.getResourceId(it) }`, which suggests the registry lookup probably expects a non-null name now. So I wrap the call the same way: null yields null without touching the registry. The `button_play` swap to `button_play_outlined` stays first, and any other non-null name passes through unchanged. I update the comment, since it currently says null goes to the registry.

Tests should pin down several things. Progress of 75 maps to 0.75, and a missing value maps to 0. An absent image URL gives an empty-URL source. A set remote placeholder wins over the vector one, and the vector one is used when it is unset. For `resolveIcon`, `button_play` resolves to the outlined id, another name resolves as-is, and null returns null without a registry call. Finally, the cache key and `CardMetadata` should land in the model's `key` and `cardMetadata`, and the top-left badge text should come from `badgeTitle`.